When the full-screen ad screen is launched from a fragment that is null or no longer attached, the launcher still builds an intent with no context. Nothing useful starts, and the call can misbehave. In that case it should do nothing and return early.

The launcher in the companion of AdsFullScreenActivity builds an Intent from activity?.context. Here "activity" is a nullable fragment parameter. If the fragment is null, or it is detached so its context is null, the Intent constructor gets a null context. The comment already admits nothing gets started. But the code never even gets to put the index, current window and playback position extras, because the Intent constructor throws a NullPointerException when its context is null. It probably then tries to start it. The clean fix is to bail out as soon as the context is missing, using an elvis return inside the constructor argument. That keeps the code as compact as the surrounding style. An explicit if-null check earlier would work too but adds lines without any gain.

Callers that rely on request code 123 in onActivityResult will simply get no result in that case. I'll update the comment to cover the detached case as well as the null case. A test should pin down two things. A null fragment and a detached fragment should each cause no start call and no crash. An attached fragment should still launch with all three extras and CLEAR_TOP.